The default add and delete permission flags for deletable attachments are built through an unclear helper, `I_2.a`, from package `H7`, so it is hard to tell what they return. They should come from the standard coroutines state flow constructor, so the defaults are readable and their dependency is clear. Both must still allow the action by default.

Right now the static defaults `getCanAddAttachments` and `getCanDeleteAttachments` in the `DeletableAttachmentsViewModel` interface pass `Boolean.TRUE` to `I_2.a`, imported from `H7`. The comment above them says both flags default to allowing the action, and the return type is `StateFlow`, so the helper probably wraps a value in a state flow. Its name says nothing about that. I'll call `StateFlowKt.MutableStateFlow(Boolean.TRUE)` from kotlinx.coroutines directly. It returns a `StateFlow` holding true, and it is the same library the Kotlin view models already use. Keeping an alias to the helper would leave the reader just as lost.

Each call builds a new flow, so a caller that wants one stable instance has to keep it. Whether `I_2.a` cached anything needs a look before I rely on that. The Kotlin view models are also moving their attachment properties to `getAttachments()`, `isAttachmentsLoading()` and `isExcelFileDownloaded()` overrides, which probably match this interface's accessors. Any other implementers still need checking. A test should call both defaults on a stub model and assert that each returned flow's value is true.